The channel‑zero home screen no longer compiles. Its fragment refers to a view binding type, a clip adapter class, a URL helper and a player class by names that do not resolve in the project. The clip grid, the live preview player and the full‑screen handling therefore cannot be built or run. The fragment's live‑URL callback also does not line up with the view interface it implements. The screen should build again and keep its current behaviour: live preview, loading and error states, left‑to‑full‑screen focus, and picking a clip to open the player.

Right now the fragment is typed against ChannelZeroHomeBinding in five places: the two nested listeners FocusDirectionListener and LoadingStateListener, the nullable binding field, setupPlayer and setupViews. It casts the grid's adapter to ChannelZeroClipAdapter in onList and constructs one in setupViews. It builds the stream address with UrlDecryptor.buildUrl(activity(), model.url, model.encrypt) and creates the player with MyTVPlayer(activity()), but no import gives MyTVPlayer a meaning. None of these names resolves, so the whole class fails to compile. The sibling player fragment has the same URL helper and player problem.

The layout behind this screen is fragment_channel_zero_home. The binding the project expects for it follows the layout name, so I am adding FragmentChannelZeroHomeBinding. It exposes the id'd views the fragment touches: clipList as a CustomVerticalGridView, playerView, loadingView, errorText, the full‑screen button pieces and the rest. I also register it in DataBinderMapperImpl next to the player and clip‑item layouts, so that DataBindingUtil inflation returns this type and not null. Every signature that mentions the old binding simply switches to the new type. The listeners only read fields, so their bodies stay as they are.

For the player, I could rewrite each construction site to use ExoImaPlayer directly. Instead I am importing unnamed.ExoImaPlayer under the alias MyTVPlayer in both channel‑zero fragments. That keeps `player = MyTVPlayer(activity())` untouched, keeps the two fragments reading the same way, and leaves the field typed as VideoPlayer. That in turn means ExoImaPlayer has to satisfy VideoPlayer, including the state and error listener hooks that LoadingStateListener and the player fragment register. I still need to confirm that. The URL call moves to ContentUrlBuilder.buildUrl with the same three arguments in both fragments, so both screens keep building the address the same way. The adapter cast and construction move to ChannelZeroAdapter. I should check that its constructor still takes the context, a list and the click callback that calls presenter.getZone2Url, and that it exposes a mutable data list for onList.

The fragment's onLiveUrl takes a ContentUrlModel? and guards against null before setupPlayer, but ChannelZeroView declared the parameter as non‑null. That makes the override invalid. I am making the interface nullable there, and likewise for the channel argument of onGetContentId. The fragment's implementation of onGetContentId probably needs a look to make sure it handles a null schedule. The presenter calls callAPI as an extension on the request observable, so BasePresenter gets an extension overload that forwards to the existing callAPI with the same success, failure and error handlers.

Edge cases I want to keep intact: onLiveUrl with a null model must not build a player. onResume rebuilding the player from currentUrl must still work after onPause tears it down. The `!!` on binding in onList and onLiveUrl assumes the view is alive when results arrive, and this work does not change that. The setupViews body still dereferences AppConfig.channelZero with `!!`.

A test should inflate fragment_channel_zero_home through DataBindingUtil and assert that it yields the new binding type with clipList non‑null. It should check that the adapter set in setupViews survives the cast in onList and that appended items show up. It should check that onLiveUrl(null) leaves player null and that a real model produces a player whose media source matches what ContentUrlBuilder.buildUrl returns. Finally, it should check that a left key from the grid moves focus to the full‑screen button and reports the key as consumed.